PlayerController compares several timeline and ad values against the raw literal -9223372036854775807L to detect "unset" times. The number is unreadable, and one spot needs a comment just to explain that it means ExoPlayer's C.TIME_UNSET. These checks should say plainly that they test for an unset time, with behaviour unchanged, so the code is easier to read and review.

Three places in the class check for ExoPlayer's unset-time sentinel by comparing against the bare long -9223372036854775807L. These are the window-start check that falls back to the DASH presentation time offset, the positionInFirstPeriodUs check, and the ad position check when streamType is 0. The first place carries a comment that exists only to say what the literal means. I want each of them to compare against C.TIME_UNSET instead. That is the same value, so behaviour stays identical. The intent becomes obvious, and typos in a 19-digit literal can no longer happen.

I'll trim the window-start comment so it keeps only the note about falling back to the smallest presentation time offset. The part explaining the magic number is no longer needed. Since the file already refers to ExoPlayer types like Timeline.Window, C probably comes from the same package. I still need to check whether it's already imported, and add the import if it isn't. I'd rather not introduce a local constant, because the library's own constant is the real source of truth. No new tests are needed beyond the existing ones still passing, since the comparisons are numerically unchanged.